The public MQTT chat rooms have several problems. When a room is reopened, messages already kept on the phone show up a second time, and a room with nothing stored can still show messages left over from another room. Two per-message flags (rato and vampiro) are saved swapped, so they come back wrong. Tapping play on a video message does not go through the normal click handling. Blocking a user when no one has been blocked yet fails. Each room should show every message exactly once, with its flags intact, videos should play when tapped, and the first block should work.

When a room is opened, ChatPublicoMqtt loads what DBHandlerMyDados has stored for it, then fetches the server history. For each fetched model it calls addNovaMensagem2 and appends to listamensagens without checking anything. Messages already read from the local table are therefore written to the table again and appended to the list again. That explains the duplicates. The else branch, taken when the phone has nothing kept for the room, never clears listamensagens either, so entries from an earlier room can remain.

For the duplicates, I put the check where each fetched model is handled. If modelos.datas is non-null and db.verificarSeExiste(modelos.datas!!) says it is already stored, I continue to the next model. It is then neither stored again nor appended, since the local copy is already in the list. The continue sits inside the per-item try within the loop, so it only skips that one message. The other option is to clear the list and reload it from the table after the fetch. That throws away rows already on screen and costs a second read, so skipping by datas is simpler. It does assume datas is unique per message in a room. Two different messages with the identical datas value would lose the second one, which seems an acceptable edge. A model with a null datas cannot be matched, so it is still added as before. For the empty-room case, clearing listamensagens at the top of the else branch guarantees a clean start.

The flag problem is argument order. Every call to addNovaMensagem and addNovaMensagem2 here passes reserva, then rato, then vampiro. The handler's parameters, as I read them, take vampiro before rato. Because both are strings, the compiler accepts the swap. I need to confirm that declaration in DBHandlerMyDados. Then I fix all four call sites: the two addNovaMensagem2 calls on the message paths, the one in the history loop, and the addNovaMensagem call when sending, which passes vampiro and ras. Missing one would keep that path writing swapped data. Named arguments would prevent this in future, but matching the existing positional style keeps the edit small.

The video holder's play button calls playVideo directly. I point it at playVideoClick, which I believe is the click-oriented entry point that takes the view. I should check that it really exists with that signature (context, mensagem, view) and does what the button needs.

Blocking reads the "bloueadosusers" file through DadosOffline().lerFile and builds a JSONArray from it. When no one has been blocked yet, that read probably returns an empty string. JSONArray("") throws, so the first block never saves. Falling back to "[]" when the string is empty fixes it without touching how the file is written. The key name is spelled oddly, but other code reads the same key, so I leave it alone.

Tests should cover the following cases. Reopening a room with stored messages, while the server returns the same rows, leaves each message once in both the list and the table. Opening an empty room after a populated one shows nothing from the first. A message saved with distinct rato and vampiro values reads back with each value in its own field. Blocking the first user succeeds and writes a one-element array. Tapping play on a video message reaches the video handling.